The playback time-limit code on the remote playback screen reads two-letter fields from the device info object whose meaning is only clear from a comment elsewhere: one holds the seconds of free play before a limit applies, another the seconds a play may last. The same object has other opaque public fields (VTM and TTS addresses and ports, door/lock status, SDK login id). Give these fields descriptive names so the limit logic and other callers read clearly. Behaviour must stay exactly the same.

Today `scheduleLimitTimer` checks `deviceInfoEx.ab > 0`, a non-null `playBackManager` and play type 0. It then cancels any earlier timers and schedules a task after `ab * 1000` ms. That task shows the limit layout with `limit_prompt`, filled with `ab / 60` and a countdown. In `DeviceInfoEx`, `ab` is documented as seconds of free play before a limit applies and `am` as seconds a play may last. Nothing in the name `ab` says any of this, so a reader has to cross-reference the field declaration. The other short public fields on that class (`Q`, `S`, `T`, `U`, `aP`, `aU`) have the same problem.

The class already offers `getPreviewTimeLimit()` and `getPlayTimeLimit()`, so one option is to route this screen through the getters and leave the fields alone. That would leave the cryptic fields public, with Kotlin callers like the limit view and the camera info converter still reading them directly. I prefer renaming the fields themselves. The getters keep returning the same values, and the class doc paragraph that apologises for the short names can go. The rename has to reach every reader across modules: the limit play view, the camera info converter, the entrance card binding, and whatever else touches these fields. I should also check whether anything fills these fields by name, for example through JSON mapping or reflection, because a rename would silently break that. The comments in this method that still say "ab" are worth a touch-up too.

Behaviour must not move. The integer division by 60, the `(long)` cast before scheduling, the `> 0` guard and the play-type-0 condition all stay as they are. A test should pin this down. With the free-play field at 300 and play type 0, the timer fires after 300,000 ms and the prompt shows "5". With the field at 0, or with a play type other than 0, no timer is scheduled.